The transcript message classes still refer to the usage type by its old name, `Usage`. Elsewhere in the project that type is now `UsageData`, and `Message.getUsage()` is declared to return it. As long as `AgentMessage` and its siblings keep the old name, the transcript package is out of step and probably won't compile. `AgentMessage` should use `UsageData` everywhere it holds or hands out token usage: the field, both constructors, the `getUsage()` override, and `hashCode`. Callers then see one consistent type, and equality and hashing keep working as before.

`AgentMessage` holds its usage in a public final field typed `Usage`. It takes that type in both the full constructor and the masked overload. Its `getUsage()` override returns it, and `hashCode` reads it into a local of that type. The abstract `Message.getUsage()` is being moved to return `UsageData`, and `EventMessage` and `UserMessage` are moving with it. Once that happens, `AgentMessage`'s override no longer matches its superclass. The other references to `Usage` would also point at a name the rest of the package has stopped using.

The simplest fix is to retype every occurrence in this class to `UsageData`. That covers the field, the usage parameter in both constructors, the override's return type, and the hash local. I am not adding an adapter or a second accessor, and I am not keeping `Usage` as an alias. Two names for the same data would leave callers unsure which one to use, and the whole point is one type across the package. Nothing else moves. The constructors keep their parameter order, and the masked overload still clears usage on bit 128, as its comment says. The null checks on id and content stay, and the hash still treats a null usage as 0.

Other code still needs a look. Anything that builds an `AgentMessage` or reads `.usage` directly probably still passes or expects the old type and will have to switch. I should check that `UsageData` has value-based `equals`/`hashCode`, or that messages which were equal stay equal. A test should build two `AgentMessage` instances with equal `UsageData` values and assert they are equal and hash alike. It should also check that a mask including 128 yields a null `getUsage()`, and that `getUsage()` returns the instance passed in.